The local variable that holds the cache duration passed to apiInVoke goes by many names across the API call sites: cacheTimeInMinutes, cacheForInMinutes, cacheTimeSec, cacheType, cachePolicyType and policy. Some of these suggest a unit or meaning the value may not have. One consistent, unit-neutral name would make these call sites easier to read and compare.

In ppnSearchAvailability the local is called cacheTimeInMinutes. It is set to MileagePlusAPIV3.cacheTimeNone and passed as the cache-time argument to apiInVoke. It is then compared with a strict greater-than against cacheTimeNone to decide whether to call saveToCache and stamp Prefs with getTimestampKey. Sibling functions use other names for the same role, and cacheTimeSec elsewhere contradicts "InMinutes". Whatever unit apiInVoke actually expects, at least one of these names misleads. I'm renaming every one of these locals to cacheTime, which matches the named parameter apiInVoke already uses in the gift-card call site. I'm not trying to settle the unit, because that would mean checking the constants in MileagePlusAPIV3.

This is a pure rename. The value stays cacheTimeNone here, so the save branch still never runs, and the comment above it stays accurate. Nothing changes behaviourally, so no new test is needed. Compiling and the existing tests are enough. In the gift-card file, the call `cacheTime = cacheTime` reads a little oddly but is valid Kotlin. The other call sites that pass this argument get the same rename, so the naming is consistent across them.